Several test classes each carry their own copy of the code that logs in a customer with no profile picture, opens Home, waits for its eight tabs and selects one. The copies drift apart, so every test should open Home one shared, identical way.

Today MagazineTest and StoreTest each define an identical package-private home(int position). It calls logIn, clears the profile image, stores the user through utility.setLoggedInUser, starts HomeActivity, waits until the TabLayout has 8 tabs and then selects the tab at the given position. ProfileTest repeats the login steps inline but switches tabs with ViewPager.setCurrentItem(3) instead, and HomeTabsTest logs in inline too. I could pull the helper into a small shared class, but every one of these tests already extends TestSupport, which has logIn and start. So I am making it a protected method there and deleting the local copies, along with imports that are no longer used, such as User and TabLayout in MagazineTest.

ProfileTest then calls home(3) instead of setting the ViewPager directly. Selecting a tab probably drives the same pager, but I need to check that, since that test waits for rl_support. HomeTabsTest can call home(0). It still waits for the custom view on the last tab afterwards. The answers it queues before starting are unaffected. A test only needs to confirm that each class still passes against the shared helper.